App wall sections built from the remote configuration get the wrong second value. The mapper passes each section's title where the section should get the name resource identifier. Configured sections should carry their name resource id, alongside the name and slot, so they are labelled correctly.

Right now mapEntity walks the list of DTOConfiguration.Config.AppWallSectionInfo and builds each Configuration.AppWallSection from getName(), getTitle() and getSlot(). The second constructor argument should be the section's name resource id, which the DTO exposes as getNameResId(). So for every configured section, the title value goes where that identifier belongs. The fix is to pass getNameResId() in that position and leave name and slot as they are. I don't restructure the mapper or add a conversion step. The fallback for an empty config builds one section from bundled string resources with no title, and I leave it alone.

Other accessors in the DTO layer are being renamed at the same time. I still need to check whether anything else reads getTitle on AppWallSectionInfo, and whether the field's type matches the constructor parameter. A mapper test should pin down three things. A section with distinct name, nameResId and slot maps to exactly those values in that order. Input order is kept. An empty input still produces the single fallback section.